BaseActivity has small readability problems. Two catch blocks name their exception `ignored` even though they print its stack trace. The broadcast receiver calls `intent.getAction()` and throws the result away. This misleads readers about what the code does. The class should read honestly, with no change in behaviour, as part of a wider cleanup of these activities.

In BaseActivity, the catch blocks around hiding the soft keyboard and around `fragmentTransaction.add` both bind the exception as `ignored` and then call `printStackTrace()` on it. The name suggests the exception is swallowed, yet it is logged. I'm renaming both to `e`, which matches the usual convention and the other catches nearby. I'm keeping the catches and the logging as they are, because this is meant to be a readability pass and not a change to how errors are handled.

In `BaseReceiver.onReceive`, the bare `intent.getAction()` has no side effect worth keeping, so I'll drop it. Dispatch still depends only on the `receiverString` extra, and the call to `intent.getExtras()` is unchanged. None of this changes behaviour, so no new test is needed. The existing flows for keyboard hiding, fragment showing and the `accountChange` broadcast should behave exactly as before. The same kind of cleanup is happening in the subclasses, such as renaming parameters `i` and `l` and dropping discarded `optString` calls.